The EPG category contract is used in Kotlin, but its menu entries (primes, currently, tomorrow, days and the category entries such as movie, serie, sport and teletext) are reached through getX() accessor calls instead of as Kotlin properties. Call sites read awkwardly and don't match the rest of the code. I want the menu item factory to expose each entry as a property of the same name, still returning a fresh menu each time. The title, icon and unknown-position fallback must stay as they are, so the menu looks and behaves exactly as before.

Right now EPGMenuItemFactoryImp overrides a set of getX() functions: getPrimes, getCurrently, getTomorrow, getDays, and then getMovie through getTeletext. Each one builds a new WrapperMenu, sets its title from a string resource through the context, and sets resourceId to a drawable. Not all four time entries have their own icon: currently uses epg_icon_epg_menu_live. All category entries share epg_icon_epg_menu_live. create(from) maps a CategoryPositionEnum position to one of the four time getters. Any other position falls to the else branch, which returns the tonight item.

The category contract is moving to Kotlin properties. The sibling EPGMenuViewFactoryImp overrides the same entries as val with getters, so this factory has to override the same names as properties, or it will no longer compile against the contract. The rename follows the usual convention: getPrimes becomes primes, getTeleReality becomes teleReality, getAudioDescription becomes audioDescription, and so on.

I have two ways to write a property here. One is a backing initializer (override val primes = WrapperMenu()...). The other is a custom getter (override val primes: WrapperMenu get() { ... }). I am using the custom getter on purpose. The doc comment says each getter builds a new WrapperMenu on every call, so callers can mutate the result without affecting anyone else. A stored value would hand the same instance to every caller, and edits in one place would leak into another. It would also read the strings through context.getString once, at construction, and not on each access. The getter keeps both behaviours, and it means each body stays as it is and only the declaration line changes.

Inside create, the calls become plain property reads. The fallback stays primes, as the comment describes: unknown positions, including the category positions, still get the tonight item, so an out-of-range index still doesn't throw. I'm leaving that mismatch with the view factory alone. That factory falls back to teletext, and its own comment notes that a position's title and fragment can then disagree. tomorrow keeps its title from a category string, not a menu string, and the body stays as it is.

Other code has to move with this. The contract interface and EPGFactory need to declare these as properties. Every caller that still writes getPrimes() or a similar getter on these types will stop compiling and needs switching to property access. The mediators are being touched for similar accessor-to-property reads: ThematicEnum.TITLE.id, epgMenuAdapter.items, swipe.canManageSelected, headerHour, and ActionsEnum.MENU_DATE_DEFAULT_PAGE.page. I still need to search the project for any remaining getX() calls on IEPGCategory implementations. Any mocks or fakes of the interface will also need updating.

A test should check several things. create returns the expected title and resourceId for the PRIME, CURRENTLY, TOMORROW and DAYS positions. An unknown position returns the tonight title and icon. Each category property carries its category string and the live icon. Reading the same property twice gives two distinct WrapperMenu instances, and changing one leaves the other untouched. That last check is the one that guards against someone later turning a getter into a stored value.